The action-record card on the celebration side shows the wrong numbers. The data it reads now uses different field names: the summary's running total of action points, each reward's cost in points, and whether its celebration point has been reached. Because of the mismatch, the "当前行动积累" total, the "points / target" progress line and the "庆祝节点已到达" versus "还差 N 点" message do not reflect the real values. The card should show the user's actual accumulated points and each reward's real cost and reached state, matching the other celebration screens.

Right now ActionRecordContent takes the running total from ActionPointsSummary.points. For the reward branch it reads reward2.targetPoints for the target and reward2.reached to choose between "庆祝节点已到达" and the "还差 … 点" text built from pointsRemaining. The data model around it has moved to different names. The new 庆祝 and 今日 screens call summary.totalActionPoints and reward.pointsCost. PointsCardContent now works on CelebrationEvent with titleSnapshot, actionPointsAtCelebration and thresholdSnapshot. This card is still reading the old field names, so it has to follow.

The fix is to read totalActionPoints, pointsCost and celebrationReached in place of the old three. I'm not changing the rendering logic. The progress fraction is still computed in float, so a cost of 0 gives a non-finite value and no exception, as the existing comment says. The message still comes from pointsRemaining and is not recomputed from points minus cost. I considered deriving "reached" from points ≥ pointsCost, but the comment says the flag is authoritative, so I use the flag. The composer group keys and the p(false)/p(true) pairing stay the same, so recomposition structure doesn't change.

I also need to check that the types of these fields still match their uses: int for the two point values, boolean for celebrationReached. Any other readers of the old names probably need the same update. A test should render the card with a summary and a reward whose celebrationReached is both true and false. It should assert the total label, the "points / cost" text and the chosen message, and include a zero-cost reward.